The view binding classes look up child views with an unclear helper, `j4.a_2.a`. That makes the binding code hard to read and ties every layout binding to an opaque dependency. The lookups should use the standard view-binding child lookup instead, so the bindings read clearly. Behaviour has to stay the same: a missing id must still be reported as before.

In `WeatherSunriseSunsetBinding`, the bind method walks the layout's ids inside a labelled `missingId` block. Each step is the same: it sets `id` to a `ResourceIds` constant, calls `j4.a_2.a(rootView, id)`, casts the result to `Guideline`, `TextView` or `ImageView`, and breaks out of the block on null. The name of that helper is unclear. What it is used for, a null-returning child lookup by id, matches `androidx.viewbinding.ViewBindings.findChildViewById`, so I will swap each call for that one.

I will write the fully qualified name rather than add an import, which keeps the call sites matching the other bindings being converted, such as `AisSearchItemBinding` and `WeatherRecordBinding`. The casts, the null checks, the `break missingId` path and the order of the lookups stay as they are. That way the id left in `id` after a failed lookup, and so the missing-id error, is unchanged. Other binding classes probably still call the old helper and need a search. A test should inflate the layout and check that binding succeeds. It should also check that removing one view reports the expected id name.